The playback timer shows the right minutes but a wrong seconds value: it shows total elapsed seconds, so 125000 ms reads as 2 and 125. The seconds field should show only the seconds left over after the whole minutes. This should hold for every track's timer.

Right now the seconds field is TimeUnit.MILLISECONDS.toSeconds(position) minus TimeUnit.MILLISECONDS.toSeconds of the whole-minute count. That second call reads the minute count as if it were milliseconds. A small number like 2 converts to 0 seconds, so nothing gets subtracted and the field ends up showing the full seconds total. The fix is to convert the minute count with TimeUnit.MINUTES.toSeconds, because the value really is in minutes. Then the subtraction removes 60 seconds for each whole minute. I am keeping the existing two-field String.format call and changing only this unit conversion, so the rest of the display stays as it is.

The same expression is copied into NindraTimerTask, YatraSuruGarauTimerTask, SayRangIndreniTimerTask, SangityaRamsharanDarnalTimerTask and probably other timer tasks. Each one needs the same fix. A test should check that 125000 ms gives minutes 2 and seconds 5, that 61000 ms gives 1 and 1, and that 59999 ms gives 0 and 59, so a value under one minute keeps its seconds. It should also check that an exact 60000 ms gives 1 and 0.